The throttle screens get none of their dependencies today. The main throttle screen needs the core service, the throttle profile manager, the DNS resolver and a cleaner. The profile-management screen needs the profile manager, and the throttle fragment has to be accepted by the app's component. Without these, the throttle UI cannot load profiles, follow the VPN state or release resources. They should be wired the same way the VPN service and stop receiver already are.

Today FiberComponent only implements the injector interfaces for FiberVpnService2 and StopVpnReceiver. It copies fields such as coreService into them. Nothing fills ThrottleActivity's coreService, throttleProfileManager, dnsResolver or cleaner, or ThrottleActivity2's throttleProfileManager. The listeners in the throttle screens do not read those fields: the state consumer driving the fab, and the profile loaders and menu handlers. The context-available listeners cast generatedComponent() to FiberComponent and call injectThrottleActivity and injectThrottleActivity2 once, guarded by the injected flag. So the component must offer those two methods. I'm adding them as plain public methods, following the existing inject-by-field-assignment style rather than introducing a new interface for each activity.

ThrottleActivity's dnsResolver comes from localDnsServer. Its cleaner is a fresh CleanUp built from the application and sessionManager, so each activity instance gets its own. ThrottleFragment needs a component that implements ThrottleFragmentInjector. Since it reads nothing injected, its inject method is deliberately empty. A test should check that after injection the activity fields are the component's own instances, and that the injected flag keeps a second context callback from injecting twice.